The offline check before opening customer service from the multi-logistics dialog still uses the older NetworkUtils2/ToastUtils2 call names. Other screens are moving to the unified names. This call site should follow so the old entry points can go, with the same behaviour: offline shows the network toast, otherwise the service opens.

In DispatchObserver, when a result with non-null data comes back, the code sets pageFrom on that data from the multi-logistics page string. It then checks NetworkUtils2.isNetworkConnected with the dialog's context. If offline, it calls ToastUtils2.showToast with the common_network string. If online, it calls QiyuReportUtil.orderService. The logic is fine. Only the helper names are out of step with the rest of the codebase, which is moving to NetworkUtils2.isConnected and ToastUtils2.show. Some callers, such as FeaturedFabsListActivity, even used a third variant, isNetworkAvailable.

I'll rename the two calls in place and keep the same arguments and the same branch structure. I won't add a new local helper, because that would just duplicate the shared utility.

I still need to check that isConnected has a Context-taking overload. I also need to check that it means the same as isNetworkConnected did, or at least close enough that the offline branch still fires in the same cases. A test should confirm that offline shows the toast and skips orderService, and online calls orderService.